On API 24 and above, when the alarm database migration to device-protected storage fails, the app still records the migration as done and switches to direct-boot mode. This points it at a database that may not be there. A failed move should leave the app in user storage and be retried on the next start.

Right now, when t_2.a(context) is true on API 24 or higher, the code calls DatabaseMover.moveDatabase for "alarm-database" and ignores what it returns. It then saves DirectBootMigrationPreference(true), sets directBootMode to true and returns. The existing comment only covers an interrupted move: the preference is saved afterwards, so a crash leads to a retry. It does not cover a move that returns normally but fails. In that case we still commit the preference and read from device-protected storage. I'm assuming moveDatabase reports success as a boolean, and I need to check that, including what it returns when there is nothing to move.

The fix is to gate the preference save, the direct-boot flag and the early return on that result. On failure, execution falls through to the existing directBootMode = false path, the same one used below API 24, so the next start tries again. The comment needs updating to match. Tests should cover two things: a failing move leaves the preference unsaved and directBootMode false, and a successful move still saves the preference and sets the flag to true.